Several identifiers across the app are misspelled or misleading. Examples are the `srtPath` parameter for a music file, `bgvideo`, `stickerSoucrce`, `formatedLength`, `textextfolder`, `snapshot1`, and a lowercase AsyncTask class name. They make the code harder to read and search. They should get clear, correctly spelled names, with behaviour left exactly as it is.

In AddMusicActivity, `onItemClick` takes a parameter called `srtPath`. That reads like a subtitle file, but the value is the music file path passed to `mediaPlayer.setDataSource` and logged with `Log.i`. I'm renaming it to `musicPath` in the signature, the log call and `setDataSource`. Only the local name changes, so the reset-then-set-then-prepare flow stays identical. Parameter names are not part of the `MusicAdapter.OnItemClick...` interface contract in Java, so the adapter doesn't strictly need to change, though its declaration probably deserves the same cleanup.

This is one piece of a wider naming sweep. Other files get `stickerSource`, `fontPath`, `appFolderName`, `formattedLength`, `bgVideoPath`, `videoSnapshot` and `LoadAllVideoFiles`. The lambda in VideoMakerActivity also stops shadowing `tileAnimationView`. I'm keeping every string literal as it is, in particular the "bgVideo" intent extra key, because the sender and receiver must still agree on it. Nothing new needs testing beyond a build and checking that tapping a track still plays it.